The player screen has three lifecycle problems. On a slow network, opening it waits for the listener-count request to finish before the UI appears. If the user presses stop while the live stream is still connecting, that connection can survive and keep the stream open or playing. After the user leaves the screen, the rotating ad banner keeps reloading in the background.

The screen should open at once while the listener is counted in the background. A stop should always win over a connection still in progress. Nothing on the screen should keep running once it is destroyed.

Right now `abrir()` builds the activity, takes it with `get()`, and drops the controller. No test ever pauses, stops or destroys the screen, so timers and streams from one test can leak into the next. Teardown hooks never run, which also means nothing pins down what happens when the screen goes away. I'm keeping the controller in a field. `pararServidor` will take it through pause, stop and destroy before shutting down the fake station server. A test that destroys the screen itself will set the field to null so the cleanup doesn't run twice.

The listener count is probably sent synchronously while the screen is created. The current test relies on that, because it asserts `audiencia("120") == 1` right after `abrir()`. Once the count moves off the UI path, that assertion has to become a wait, folded into the existing `esperar` together with the stream request. To pin down the behaviour I'll add a test that delays the audience response by 5000 ms through the server's `atrasarAudiencia`. The test then asserts that `abrir()` returns in under four seconds. That bound is loose enough not to be flaky but still well short of the delay.

The stop race is in `PlayerBass`. `Stop()` clears `blnTocando` outside the lock, then stops and frees `chan`. A `Play` still connecting on its own thread only checks `r != req` before keeping its new stream. A stop during the connect is therefore invisible to it, and the stream it opens stays alive. An alternative would be to bump `req` in `Stop()`, but `blnTocando` already expresses "the user wants silence". So I'll clear it under `lock` and make the connecting thread also discard its stream when `!blnTocando`. Because both sides go through the same lock, the check cannot slip in between the flag write and the stream being kept.

For the test, after the volume checks I'll click play three times. The screen starts out playing, so this is stop, play, stop, and the last stop lands while the new stream is probably still connecting. The test waits until the server has seen three requests for `/aovivo.wav`, gives the connect 500 ms to finish, and then scans handles 1 to 99. For each one, `BASS_StreamGetFilePosition` with `BASS_FILEPOS_CONNECTED` must return -1, meaning no stream is left connected. Scanning a range is crude, but it doesn't depend on which handle BASS gave the discarded stream.

For the banner, the test opens the screen and runs pause, resume, pause, stop and destroy, so the refresh timer is started again on resume before the screen leaves. It records the count of `/Get/Publicidade.aspx` requests, sleeps 5500 ms, which is probably longer than one refresh period, and idles the main looper. The count must not change. The activity code that schedules the banner refresh still needs a look to make sure every re-arm is cancelled on pause or destroy. Separately, the RTSP test is being reworked around an unreachable link and rotation, and it uses the same controller approach.